The home screen class is hard to read and maintain because many of its local names do not describe what they hold. Payment resend code talks about "legends" and "legs", the renew/buy panel is called "rockOnPanel", the locator form is "hospitalLoc", a header is named as a footer, call and email buttons are both "customerCare", and the KYC cities and single-city responses are confusingly named "kycResp" and "kycResp1". The locator hookup method also has a generic click name. I want these names to say what they are, with no change at all in behaviour, storage keys, style names or requests.

The resend runnable reads the Vector stored under "PAYMENT_REQUEST_CUST", posts each String entry to the process endpoint through a RequestProcessor, and records the index of every entry that got a non-null response. removeSubmittedPayments then rebuilds a Vector of the entries whose index was not recorded and stores it back under the same key. The logic is fine, but the names are not: the stored object is pymntData, the cast Vector is legs, each entry is legend, the recorded indexes are legends and the processor is dataFormatter. I'll rename them to storedPayments, paymentRequests, paymentRequest, postedIndexes and requestProcessor, in both the runnable and removeSubmittedPayments, so the two read the same way.

The locator path has the most misleading naming. The first KYC call (Mode 1, the type 12 response) returns the city list, yet it is called kycResp, and sendCityRequest's own reply (the type 13 response for the selected city) is kycResp1. The existing comment in sendCityRequest already has to explain that the city names come from the response passed in, not from the one just received. Calling them citiesResp and cityResp makes that comment match the code, and extractCities' parameter becomes citiesResp too. hospitalLoc becomes locatorForm, since the form covers locators generally. The method attachClickAction only ever wires locator buttons and rows, so attachLocatorAction says what it does. It is public, so I still need to check that nothing outside this class calls it by the old name; I expect its only callers are the two sites here, in the claim-status row and buildMenuList.

The rest is local cleanup: rockOnPanel to renewBuyPanel, menuList1 to menuList, the timeline button cont to timeline, innerCont in buildOkPanel to layout since it is a layout object and not a container, iconIcon to iconLabel, and in both contact list builders customerCare and customerCare1 to callButton and emailButton. The parameters of attachTollFreeCall, attachDoctorEmail, attachRimDial and attachRimEmail follow the same names. footerCont becomes headerCont because it is added at "North".

I considered going further, for example merging the two near-identical call/email list builders or tidying the storage access, but that would change structure, and I want this to be a pure rename that anyone can review line for line. For the same reason I leave every string literal alone: the "FooterContainerddd" UIID stays even though the variable is now headerCont, because the theme looks it up by that name; the storage key, URLs, request XML and log message texts, including "Storage pymntData::::", stay exactly as they are.

The edge cases are about not changing behaviour by accident. The null check before casting the stored value must still skip resending on first use or once everything is posted. postedIndexes still holds Integer objects, so contains() still depends on value equality. When every entry is posted an empty Vector is still written back rather than removing the key. The final anonymous listeners capture the renamed parameters, so each rename has to be applied consistently inside the listener bodies as well.

Since nothing should behave differently, a test should pin the current behaviour: resending with a mix of null and non-null responses leaves only the unposted request strings in storage, in order; all posted leaves an empty Vector; extractCities returns the cities in 1-based order, an empty Vector for a count of 0, and throws NumberFormatException for a missing count. A compile of the whole project confirms no caller still uses the old method name.